The sync service currently cannot tell whether a sync is already in progress, so a second start command can begin while one is still running. It also cannot tell whether any task is running, which it needs before refreshing the sync info screen. Both checks are needed.

SyncService's start command checks SyncManager.isSyncAllowed, whether the current SyncTask is cancelled, and whether it has a local path. It then starts the task, loads its fields and submits a CheckTask. What it lacks is a guard against a sync that is already under way, and a way to learn whether anything is in STATE_RUNNING before it calls SyncInfoActivity.startUpdateViewIntent. The guard belongs in SyncManager as a static flag beside the other static task bookkeeping, not on one SyncTask, because it has to block a second sync whatever the flag. The running check should walk every entry from getSyncTasks and compare each getState with STATE_RUNNING, not only the current task, since the info view covers all of them.

The flag is a plain static boolean that only the service thread probably touches. I still need to confirm where it gets cleared, probably on the stop-timer command. If nothing clears it, sync stays blocked for good. isRunning must return false for an empty map. Tests should check that it is true when exactly one task is in STATE_RUNNING, that it is false for other states, and that setPaused round-trips through isPaused.